Joining a ludo game requires the player to already occupy the matching mic seat in the room. A player who is on no mic, but joins the game with a seat number such as jaldeVik 2, does not end up seated. Joining the game should place that player on the seat they picked, and the room's mic state should reflect it. Then clients no longer need a separate mic request before every game join.

The room wiring test currently puts b on mic seat 2 by an explicit b.mic(a.uid, 2, 2) call before b posts game/ludo/player/join with jaldeVik 2. That step hides whether the join itself affects seating. The behaviour I want is that the ludo join with a jaldeVik value seats the caller on that mic index when they are not already seated there. I will put this in the server-side join handler, in files other than this test. I am tying it to the game join, not making the mic call a hard prerequisite, because the join already carries both the seat and the room. That matches how a player thinks about sitting down to play.

In the test I drop b's mic call and keep a's mic(a.uid, 2, 1). b's only path to seat 2 is now the game join. I then check the MIC_PUSH that arrives once gameStatus reaches 2. Its micInfo.micInfos entry under key "2" must carry b.uid as micUid. This pins the new behaviour and also confirms the seat change reaches the same push as the game state. The existing assertions on gamePlayers order, gameMeta matching game_ludo_start, and the MIC_GET_REQUEST gameStatus stay as they are. Edge cases I still need to check in the handler are a seat already held by someone else and a player who is already on a different seat.